In the topic list loading code, the aspect-ratio value parsed from each topic's first picture URL is held in a one-letter variable, `r`. Its comments also refer to it as `r`. This makes the clamping and image-height calculation harder to read than it needs to be. Rename it to something descriptive and keep the comments consistent with the new name. Behavior must stay exactly the same.

In `onSuccess`, each `TopicInfo` has its `firstPic` URL split on "?" and then on "=". The value of the first query parameter is parsed as a float and treated as the aspect ratio. That value is clamped to the range 0.75 to 1.3 with two independent checks, and `imgHeight` is set to the screen width divided by twice the value, truncated to an int. All of this lives in a variable named `r`, and the comments lean on that name, including the worked example of 1080 / 2.6 = 415.38 truncated to 415.

The need is readability only, so I'm renaming `r` to `ratio` everywhere in the lambda and rewording the two comments that name it to match. I'm re-wrapping the comment lines where the longer name pushes them over. I'm not changing the clamp bounds, the order of the checks, the parsing, or the `ScreenUtils.getScreenWidth()` call. The variable is local to the `forEach` lambda, so nothing else should need updating. Any test I add should pin down unchanged results: a URL ratio of 1.5 on a 1080-wide screen still gives 415, and values below 0.75 still compute as 0.75.